In SessionNumbersDialogFragment's onCreateView, the cancel button's click handler goes through a local alias of the fragment, plus a comment explaining that alias. It reads as though the lambda needed a special capture. The wanted outcome is simpler, easier-to-read view setup with identical cancel behavior.

Right now onCreateView assigns `this` to a local named sessionNumbersDialogFragment, with a comment saying it is captured for the cancel lambda. txtCancel's click listener then calls onCancelClicked(view) through that local. The alias does nothing. A Java lambda already captures the enclosing instance, so calling onCancelClicked directly inside the lambda reaches the same fragment. The variable and its comment only suggest a constraint that doesn't exist. I'll drop both and have the listener call onCancelClicked(view) directly.

I'll leave the rest of the method alone. The recycler view, layout manager and adapter ordering, and the comment about the adapter being attached after the layout manager, all stay the same. Other classes get the same kind of cleanup, inlining single-use locals such as the TabLayout aliases and the temporary return values in AppUtils, so this edit belongs with that batch. Nothing observable changes. A test only needs to check that tapping txtCancel still runs onCancelClicked and dismisses the dialog as before.